Event posting across the app is written as `c.a().d(...)` against an unclear `org.greenrobot.eventbus.c` name. Nobody reading the club adapter or the other posting sites can tell it means "post to the default event bus". The calls should use the library's public, readable API so the code is understandable and maintainable.

Right now AllClubAdapter imports `org.greenrobot.eventbus.c`. After a successful join it bumps the joined count through ClubHelper, then calls `c.a().d(new RefreshClubEvent(type, false))` and shows a toast. The comment next to it already says other screens are told to refresh through the EventBus default instance. So `c.a()` is meant as the default bus and `d(...)` as post, but the names hide that. The plan is to import `EventBus` and write `EventBus.getDefault().post(...)`. This keeps the same target instance and the same event object, so nothing about delivery changes.

I could wrap the calls in a local helper instead. But a direct, standard call is clearer and matches what the comment describes. The same pattern shows up in many places: member adapter cases 111, 112/113 and 115, rental utils, share, ad activities, pay, flow-case deletion, tag holder and the address detail screen. All of them switch together so no caller keeps using the old name. A test should confirm that joining a club still delivers one RefreshClubEvent with the given type and false to subscribers.